The flag in DeviceStateUtils that records whether the screen is on is named as if it meant "power save supported." Screen on, screen off and unlock broadcasts toggle it, and the config check that suppresses reporting while the screen is off reads it. The name misleads anyone who reads or changes that logic. It should be renamed to say plainly that it tracks screen state, with behaviour unchanged.

Today the broadcast receiver in DeviceStateObserver reads DeviceStateUtils.getPowerSaveSupported() before handling the intent. On ACTION_SCREEN_OFF it sets the flag false, and on ACTION_SCREEN_ON or ACTION_USER_PRESENT it sets it true. It reads the flag again afterwards and calls callback.onStateChanged only when the value flipped. The only other reader I know of is ConfigImpl, which skips reporting when isReportEnableWhenScreenOff() is false and the flag is false. So the flag means "screen is on." The name powerSaveSupported is easy to confuse with the real save-power check, isSavePowerMode and lastPowerSaveCheck, that lives in the same class.

I'll do a plain rename rather than fold this into the power-save logic or add a new state holder. The field becomes screenOn, with setScreenOn and isScreenOn, and the local variables in the receiver are renamed to match. The AtomicBoolean, its default of true and the flip-only callback stay as they are. Because the old accessor names disappear, I need to update ConfigImpl and grep for any other callers. A test should fire screen off, screen on and user present intents and check two things: the callback fires only on a real transition, and a repeated screen on after unlock does not fire it again.